The shared parcel creator only works as a creator of Any, so a Parcelable class cannot declare a CREATOR typed to itself when it is backed by the shared creator. Several of the classes it builds also no longer match the calls it makes: parameter names and nullability have moved, and slot 17 should build the location-based BundleArgs from the asset details package. The creator needs to produce correctly typed instances and arrays for every slot and agree with each class's constructor. Otherwise typed CREATOR declarations and unparcelling fail.

ParcelableCreator picks a class by its type int. createFromParcel reads fields in the order each class writes them and returns Any. newArray returns Array<out Any?>. That worked while callers were content with an untyped creator. Classes like StringMapArgs, FilterNavigator and AssetTypeFilterHelper now declare CREATOR as Parcelable.Creator of their own type. Parcelable.Creator is invariant, so a Creator<Any> cannot be assigned there. The sibling ArgsParcelableCreator has the same problem and gets the same treatment, so the two stay consistent.

I am making the class generic in T and implementing Parcelable.Creator<T>. Each branch still builds its concrete class, and the whole when expression is cast to T. newArray returns Array<T?>, with the arrayOfNulls result cast the same way. Because the cast is unchecked, I am putting @Suppress("UNCHECKED_CAST") on the class and not on each function. I considered one small creator per class, but that would scatter the read order across many files. It would also give up the one place that documents each layout and keeps createFromParcel and newArray in step. The type int still selects the branch. The generic only changes what the compiler sees at the call site, so a mismatched int and T would surface as a ClassCastException when the value is used.

The second need is that many constructor calls no longer line up with their classes. Most calls used named arguments that probably no longer match the current parameter names, and many of those parameters are now non-null. I am switching most calls to positional arguments, which keeps the read order as the only contract. I am adding !! wherever the receiving parameter is non-null. AssetFormArgs keeps named arguments, with its current locationId, parentDocAssetId, placeId and assetId. Slot 17 now builds app.asset.details.BundleArgs from a non-null locationId. I have to write it fully qualified, because slot 6 already uses an imported BundleArgs. The AssetDetailArgs import goes away, and the slot-17 branch in newArray changes to match. For the image lists in slots 20 and 26, the list becomes ArrayList<Parcelable>. Each element is read with an explicit Parcelable type argument and asserted non-null.

The edge cases are mostly about nulls and alignment. Every added !! means a null string written for that field now throws a NullPointerException during unparcelling, where before a null passed through. So the writers for those classes must never write null there, and that still needs a check against each writeToParcel. A null element in the slot-20 or slot-26 image lists would also throw now. The nullable-long, nullable-Boolean and discarded-int branches keep their read sequences, so parcel positions stay aligned. Some branches keep nullable reads: TaskIdHolder, VideoPreviewData, several fields of CostPreviewData, ImagePreviewData and NotePreviewData, and the remaining reads in slot 26.

Outside this class, each Parcelable that uses it should declare its CREATOR with the matching type and the right int. Slot 17's class has to write exactly one string for locationId. I should also check for any callers that still expect a raw Any creator.

A test should round-trip one instance of every type through a Parcel and compare the result for equality. That pins down both field order and the positional mapping, especially for AssetFormArgs, CostPreviewData's nullable Boolean and DatePickerArgs' nullable longs. It should check that newArray returns an array whose component type is the concrete class for each int, including 17. It should also confirm that unparcelling with a null in a now non-null field fails loudly rather than producing a half-built object.